When a toy's shop price in the database is a whole number with no decimals (for example "1059"), the database detail screen should still show that price exactly as given. This is not covered today, and whole prices are common in the data.

The existing detail test, detailShowsTheEntryAndCollectsIt, finds toy 107 in the fake server's store and checks that the detail screen shows the description, the scale and a shop name. It never checks a price, and the seeded prices probably all carry decimals. So a price-formatting path that only works for decimal strings would go unnoticed. I want the test to force the whole-price case and then look for the price text on screen. Any fix to how the detail screen renders prices belongs in the activity or its adapter, which still needs a look.

I change the first shop's price to "1059" before opening the detail, so the screen loads the altered entry. The fake server likely reads the store on another thread, so I make the change inside synchronized (server.store). The assertion requires the exact text "1059". Showing "1059.0", showing nothing, or failing to open should all fail it. The other assertions stay as they are, so the rest of the entry is still checked.